Several places in the chat client use vague or misleading names for parameters and locals, for example `text`/`text2` in the remote drawing handler, `i, c, p` in the banner, `saved` in the private chat frame, `append2`, `tmpString`, and `userName` in the jukebox, which actually holds the chat partner. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In `applyRemoteDrawing`, the parameter `text` is the whole serialized drawing command ("TEXT|color|text|size|x|y" and the shape forms). `text2` is the string drawn only in the TEXT case. Having both is confusing, because the format itself has a field called text. I'll call the parameter `drawing` and the local `drawnText`, and update the `StringTokenizer` construction and the `drawString` call to match. Parsing, the token order and the known caveat that StringTokenizer skips empty fields all stay as they are. That is a pure rename, so I'm not touching the tokenizer logic.

The same cleanup goes into the sibling classes. In `BannerPanel.addEntry` the parameters become `link`, `image`, `seconds`. `PrivateChatFrame` gets `firstLine`, and its doc comment is fixed, since the text is the opening line, not a restored transcript. `tmpString` becomes `message`. `JukeBoxPane.userName` becomes `partner`, which matters because it sits next to `connection.userName`. Renaming `append2` to `append` changes a method name, so every caller probably needs updating; I'll search for it. No test should see any difference. A drawing round-trip for each command is enough to confirm it.